The crash handler builds the report text into a tersely named local, then copies it into a second local called `stacktrace` just before sending. This redundant alias makes the code harder to follow. It should be cleaned up without changing what gets sent or how.

In `CrashHandler`, the report text is built from `msgBuilder`: the device and app lines, a newline, then `Log.getStackTraceString(e)`. It is stored in a final local `s`. Later, inside the block that gets the `RemoteLogger` instance, `s` is assigned to another final local `stacktrace`, which is what `buildLogRequest` receives. The second variable does nothing but rename the first. I will name the original local `stacktrace` and drop the copy. That matches the parameter it feeds and keeps the name the reader sees at the call site. It is the same tidy-up as elsewhere, where temporaries that were only returned or only aliased get inlined or renamed.

Because the value is final and captured the same way, the content and the asynchronous send behave exactly as before. The latch wait and the `isSuccess` flag are untouched. I have to make sure no other name in that scope already uses `stacktrace`, or the rename will shadow or clash. A test only needs to pin down that the request still carries the combined header-plus-stack-trace text, with `e.toString()` as the message.